The logger for InsertLatexIntoScratchArea is set up through a hand-rolled, string-based class lookup with a cached static field and a helper that wraps ClassNotFoundException. This is noisy and breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself.

Right now the static stdlog_ initializer checks whether the static field insertLatexIntoScratchAreaClass is null. If it is, the initializer calls loadClass with the fully qualified name "org.renvivel.ohs.phrs.actions.InsertLatexIntoScratchArea" and stores the result in that field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The effect is only to fetch the Class object of the enclosing class. The hard-coded string is fragile: a package move or rename still compiles but then fails at class initialization. Writing InsertLatexIntoScratchArea.class expresses the same thing, is checked by the compiler, and needs no cache.

I will pass InsertLatexIntoScratchArea.class to Logger.getLogger and delete the cached field, the comment describing it, and loadClass. Both the field and loadClass are package-visible statics, so before deleting them I need to confirm nothing else in the package uses them; I expect nothing does. The logger name should stay the same, which a simple test on stdlog_'s name can confirm.